The lock settings screen has three problems. "Open door" sends a hard-coded password, even when the user has turned on a remote-open password. It should ask for that password first, refuse a wrong one with the "check remote open password" toast, and open the door only with the right one. Dismissing the remote-open password dialog by touching outside it leaves the switch on, though the Close button turns it off. In the operation log, a recycled row keeps showing photos from an earlier record that had more images. Tests should cover all three.

The tests I am extending exercise LockSetting and LogAdapter. The openDoorLayout click handler calls OperationSet.Device.openDoor with the literal "123345", whatever RemotePassword holds. So the remote-open setting does nothing for the door button. The fix is to branch on remotePassword.isRemoteOpen(). When it is on, show an input dialog, test the typed text with checkPassword, and either open the door with that text or show the error_check_remote_open_password toast. When it is off, open with an empty password. I will move the openDoor call into a small helper so both branches share it, rather than duplicate the executorTask block.

For the password dialog, setCanceledOnTouchOutside(true) is already set, but only the Close button's click path resets the switch. Copying the reset logic would drift from it. So I will add an OnCancelListener that sends the same Close click through _clickListener, which keeps a single path. The test flips the switch, cancels the dialog, idles the main looper so the cancel callback runs, and then checks that both the switch and rp.isRemoteOpen() are false.

In LogAdapter, the switch on imgs.length() sets views only for the count it handles, and nothing hides img1 or img2 when a reused view came from a three-photo record. Before the switch I will set img1 to visible only if there are more than 2 images and img2 only if there are more than 1, making them INVISIBLE otherwise. INVISIBLE, not GONE, probably keeps the row's layout steady. If the image handling throws, I will hide the whole imgLayout instead of leaving half-loaded photos. The test builds two OperationRecords from JSON, one with three images and one with one. It renders position 1 and passes that view back as convertView for position 2, then asserts that img1 and img2 are INVISIBLE. The positions are 1 and 2 because the adapter probably inserts a date header row.

For the door test, I set a saved password and turn remote open on. Entering a wrong password should give the toast and add no log entry. Entering the right one should raise the cloud opLogs count by one more. That pins down that the typed password gates the request.